Sorting form items breaks when some items have no sort keywords: it can throw a NullPointerException, or the sort can fail or come out in an unstable order. Items with missing or empty keywords should sort consistently after the keyworded items, which keep their descending order.

Right now `compareTo` returns 0 whenever my own `getSortKeyWords()` is empty, whatever the other item holds. When mine is non-empty it calls `myKeyWords.compareTo(o.getSortKeyWords())`, which throws if the other side returns null. Even with no null, the ordering is asymmetric. An empty item claims equality with a keyworded one, but the reverse comparison gives a non-zero result. That breaks the Comparable contract, and a merge-based sort can reject it outright or produce an order that depends on input position.

I read the other item's keywords once and handle emptiness on both sides explicitly. Two empties compare equal. An empty item compares as greater than a non-empty one, and a non-empty item as less, so empties land at the end of the descending sort. Everything else keeps the negated string comparison. I leave the `o == null` branch returning 0 as before. A test should sort a mix of null, empty and normal keywords, check that no exception is thrown and that empties come last, and check that the sign of `a.compareTo(b)` is the opposite of `b.compareTo(a)`.